Cache lifetimes are hardcoded as bare numbers wherever they are checked. The ten-minute product freshness check in the products list is one example, and others cover cities, banners and delivery data. These values should be defined once and named, so that call sites agree and a lifetime can be changed in one place without hunting through the code.

Right now ProductsListFragment decides whether a page of cached products is still fresh. It returns false as soon as any item's timestamp plus 600000L is earlier than the current time. The only explanation is a comment saying this is ten minutes. UpdateUtils computes the same ten minutes separately as 10 * 60 * 1000, so the two must be kept in step by hand. I want a shared named value in a constants class that both places reference. Keeping a local field in each class would not fix the duplication.

The comparison stays strictly less-than and the value stays 600000, so behaviour is unchanged. A test should pin that: an item exactly at the boundary still counts as fresh, and one a millisecond past it does not. The same change applies to the other hardcoded lifetimes. Delivery data uses its own ten-minute value and cities use fifteen days. Banners get a day count passed to TimeUnit. The location permission request code also moves into the constants class.